Notifications created through the share screen save a row without a pinned flag or priority, unlike the other screens. History and the restore at boot therefore cannot treat shared notes like other notes. Also, the id predicted for an empty table is wrong.

Right now the Share activity reads `ongoing` from `ongoing_default` and works out `priority`. The row it inserts into comments_table gets `icon`, `ongoing` and `there`, but no `pinned` and no `priority`. A comment even notes that it lacks what QuickNotif stores. History and the boot restore probably read those columns, so shared notes come back wrong.

I'll put `pinned` as `String.valueOf(ongoing)` to match the string form that EditNewList now uses. I'll also store `priority` alongside it. The id prediction has its own bug: with an empty table it falls back to 0, but SQLite's first rowid is 1. The restore and delete lookups would then use an id no row has. QuickNotif gets the same fallback fix, so I'll keep the two consistent.

A test should insert into an empty table and check that the predicted id equals the real row id. It should also check that `pinned` reads "true"/"false" and that `priority` matches the chosen value.